When the gallery opens at an image other than the first, the favourite heart reflects the first image's favourite state, not the picture on screen. The heart should show whether the image actually displayed at launch is a favourite, so users aren't misled.

In GalleryActivity, after setting the page counter from pos, the code checks mFav against isFavouriteImage of mArticleData.images.get(0).url. So opening with a "position" extra of 1 shows the first image's favourite state on the second image. The fix is to look up the image at currentPos instead of index 0. I'd like to confirm that currentPos is already set to the requested position at this point rather than still at a default. Using pos directly would be another option, but currentPos is presumably the field the page-change listener keeps current, so it should stay consistent with later updates.

The test should cache p02 so it counts as a favourite, and wait until isFavouriteImage reports true. It should then build an essay with p01 (not favourited) and p02, start the activity at position 1, and assert that the gallery_favourite CheckBox is checked. With the old index-0 lookup, the heart would be unchecked.